The dialog binding class for the bottom picker still imports ViewBinding and ViewFinder from a bare viewbinding package and looks up its ids through R.ResIds. Other binding classes now use the standard AndroidX view binding library and R.id. This one should do the same, so the bindings are consistent and build against the real AndroidX API. Its behaviour should not change.

Right now DialogBottomPickerBinding implements viewbinding.ViewBinding. Its bind path walks cancel_btn, data_picker and sure_btn in that order. Each id comes from R.ResIds and each lookup goes through ViewFinder.findViewById. The first null lookup breaks out of the labeled missingId block, and the recorded id is the one named in the exception. The surrounding binding classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById with plain R.id constants, and this file should match them. Keeping a private ViewFinder wrapper is an option, but it would keep the odd package and the R.ResIds indirection alive for no gain.

The swap is mechanical: change the two imports, R.ResIds becomes R.id, and ViewFinder.findViewById becomes ViewBindings.findChildViewById. The labeled block, the lookup order and the assignment of id before each lookup all stay as they are, so the exception still names the first missing view. The assignments need no casts because findChildViewById is generic. I still need to check that com.main.app.R actually defines these ids under R.id, and that the viewbinding dependency is on the module's classpath. A test should inflate a layout missing sure_btn and assert that the exception names sure_btn, and that a complete layout binds with every field non-null.